Logging out through the Diyibo channel does nothing today. The game calls logout, but the channel SDK is never told, and the U8 layer never hears that the user logged out. The game should drop back to its logged-out state once the channel finishes logging out.

In DiyiboSDK, the method logout(Activity) has an empty body. Any logout request routed to this channel is silently ignored. The DYBSDK session stays alive, and U8SDK.getInstance().onLogout() is never fired, so the game never gets its logout result. The other paths probably already wrap DYBSDK calls with typed callbacks, as the imported GameExitCallBack and GameLoginCallBack suggest, so logout should follow the same pattern. I'll call DYBSDK.logout with the activity and a GameLogoutCallback, and forward to U8SDK's onLogout only from the callback's onLogout. That way U8 learns of the logout after the channel confirms it, not before. The exact name of the callback interface in the channel package still needs checking against the SDK jar, and it needs an import.

A test should log in, call logout through the user plugin, let the async work settle, and check that exactly one result, onLogout, reaches the host. That guards against both a missing dispatch and a doubled one.